The brand row favourite composables (heart icon, favourite button, ghost toggle, link and title rows) still build against the old theme, button, string, painter, loading, fragment-manager and router APIs. The app has moved off those, so these rows no longer fit in. Their view model also still expects only the brand and tracking, while subscribing now needs the brands use cases, analytics and schedulers. The rows should work again on the current design system and navigation. A tap should subscribe or unsubscribe the brand in the backend, and a refused change should put the heart back. Disabled, unsubscribed rows should still open the settings dialog. The subscription outcome should still reach the hosting screen.

Today every row composable that calls `BrandRowFavoriteContentHost` reads `LocalFragmentManager` and `defaultRouterLocal`. Text goes through `stringByKey`, icons through `PainterResources.painter`, and colours and type through `BloomTheme`. Spinners use `LoadingIndicator.showLoading(stroke = …)`. `BrandRowFavoriteContentHost` creates `BrandRowViewModel(brand, tracking)` under the key `brand.id + tracking`. It hands the `brands` flow value to `viewModel.onBrandsEvent` along with `LocalMessageHost`. It switches on `BrandState.Loaded`/`Loading` and listens for fragment results under `Brand.requestKey(brand)`, passing the bundle to `onFragmentResult`. `BrandRowDispatch` either shows a `SettingsDialogRequest` or calls `onBrandClick`.

The cause is that all of these entry points are being replaced. Strings now come from `stringResource`, painters from `painterResource`, theme values from `ThemeLocals.*.current`, and buttons from `app.button`. The view model is also changing shape. It now exposes `state` with `InitialState`/`PublishBrand`, a nullable `uiState` outcome and `toggleSubscription`, and it needs its dependencies passed in. The sibling factories, `GaldaVelViewModelFactory` and `BrandViewModelFactory`, now pull their component from `NavigatorHolder.navigator!!`. I build the row's view model the same way inside the existing inline factory. The subscribe and unsubscribe use-case impls wrap `getBrandsRepository()`, and the rest comes from `getIsSubscribedBrandUseCase()`, `AnalyticsHolder` around the app analytics, and the app schedulers. I keep the factory inline rather than adding a new factory class, because its comment already spells out the key semantics. The factory runs only when no view model exists for the key, so later brand or tracking changes still are not picked up. Like the siblings, it throws if the navigator is null.

For the outcome, I no longer hand a message host to the view model. The composable posts the non-null `uiState` as a fragment result under "GaldaVelResult" on `parentManagerLocal` and skips null. This keeps fragment plumbing out of the view model, and the host presumably already listens for that key; I should confirm that. The per-brand listener now uses `Brand.toBrandIdArgKey(brandId)`. That matches the changed `BrandNotificationResultListener`, which sends an empty bundle under that key even when the dialog result was false. So the listener ignores the bundle and calls `toggleSubscription`. Any answer from the dialog opened for that brand lets the subscription go ahead.

Next are the edge cases. Only a disabled row that is `Unsubscribed` diverts to the dialog. A disabled row that is subscribed or loading still reaches `toggleSubscription`. The dialog link takes `pageName` where the old request took `label`, and I still pass the tracking string. `FavoriteGhostButton` used positional nulls. I switch it to named `highlighted`, `enabled` and `loading`, keeping the same conditions and the `false`, and drop the explicit size and both nulls. `IconButton` gets `label`, `painter`, `loading` and `size = ButtonSize.M`. Horizontal padding moves to a `BloomSpacingValues` token. I need to check that `SPACING_7` really matches the old `spacingX6` width, so the rows don't shift. The link colour becomes `content.brand.primary`.

The placeholder keeps its 48.dp minimum height and a 24.dp spinner, now through `showLoading(width = …)`. The heart's loading state uses the same call, so no icon is drawn and nothing can be tapped while a request is pending.

A test should build the view model from a signed-in member's brands component the way the row does, against a local backend. It should pin that a first tap subscribes the brand in the backend and a second unsubscribes it. It should also check that a refused change returns the heart to its previous status rather than leaving it in `Loading`.